The protobuf runtime classes in the alk package still carry opaque names, b2_2 and d0_2, and many callers use them across the codebase. AddEventTask's buildLogEvent returns a b2_2. The repeated-field copies in its route-building code go through d0_2.l. Other interfaces and fields name message types the same way. A reader cannot tell that these are the base message interface and the abstract message class. The same is true of the extension registry, s_2. I want these types to carry readable names, used the same way everywhere, so the message-handling code can be understood and reviewed without guessing.

In this file, buildLogEvent is declared to return b2_2. The route-building code appends repeated fields with d0_2.l. One case is segments, annotations and features copied from a source list. Another is headers and experimentIds copied onto currentLocation, each after the list is made mutable through k0_2.W or k0_2.R. From how they are used, b2_2 is the root message type. Callers hand any message to it, and Serializer exposes its default value as one. d0_2 holds the static addAll-style helper that lite messages use. Neither name says any of that.

I am going with a pure rename: b2_2 becomes MessageLite, d0_2 becomes AbstractMessageLite, and s_2 becomes ExtensionRegistryLite. These are the roles the types actually play. I could instead add thin wrapper types or local aliases, but Java has no type aliases. A wrapper would also have to be threaded through every generic signature, such as Completable's Predicate. A rename keeps the bytecode-level behaviour the same and touches only names. I am leaving k0_2, b1_2 and s0_2 alone for now. Their roles are less clear, and mixing guesses into this pass would weaken it.

The rename has to land everywhere at once, or the build breaks. That covers ResourceOwner.getStyle and all its suppliers: the road text, icon, marker, shield and style suppliers. It also covers RoadFeature.styleLayer, CallFactory.newCall, RouteCalculatorFactory.create, NullCallback.getChannel, and Serializer's abstract getters. RouteGuidanceSession and RerouteCallback use d0_2.l, and those calls change too. Anything that refers to the old names through reflection, string lookups or keep rules probably still needs a look. The compiler will not catch those.

No logic changes. The bit checks on routeProto.bitField0, the builder calls, and the final cast to RouteRequest stay exactly as they are. What a test should pin down is that the output is unchanged. buildLogEvent should produce the same message for the same events and settings. Building a RouteRequest with repeated segments, headers and experiment ids should still append every source element in order onto the mutable lists.